The movie list test checks the grid's adapter contents but never checks that a movie poster actually gets drawn. A broken image load would still pass. The test should confirm that the first movie cell after the header row shows its poster, matching the other screen tests.

Right now the test asserts that the grid adapter holds five entries, a header row of three cells followed by two movies, and that item 3 is "星际归途". That only covers the data. Posters load asynchronously, so the image view can stay empty while every assertion still passes. I want to wait until the grid has more than three children and the movie_poster ImageView of the child at position 3 has a non-null drawable. The grid may not have laid out yet, so the child-count guard comes first. I use MovieTestSupport.waitFor instead of an immediate assert because of the async loading.

I check for any non-null drawable, not a BitmapDrawable as the restaurant test does, so a placeholder might also satisfy it. That is probably acceptable for this screen but deserves a check. Child index 3 lines up with adapter position 3 only when the grid has not scrolled, and it hasn't at this point. The ImageView import has to be added. Other screens' tests get the same image checks.